The helper that renders HTML string resources into a TextView now lives in KeyboardUtils as setFormattedHtmlResource, and LinkTransformationMethod's constructor arguments are now named callback and color. The share-analytics onboarding screen still uses the old names and no longer builds. Its footer text must still show formatted HTML with clickable links in the link colour.

Right now ShareAnalyticsFragment builds its lazy urlSpan as a LinkTransformationMethod. It passes itself under the named argument urlClickListener and R.color.link_color under linkColor. In setupViews it then hands footerTextView, that span and R.string.analytics_description to TextInputUtils.setFormattedHtml. Those names have been replaced by KeyboardUtils.setFormattedHtmlResource and by the parameter names callback and color. Because the call uses named arguments, the rename breaks it outright. Switching to positional arguments would hide the break, but then the call would depend on parameter order. I'd rather keep named arguments and use the new names, and swap the import to match.

The behaviour should stay identical: the same view, the same string resource, the same colour, this as the click receiver, and the span still resolved lazily so requireContext() runs only after attachment. CookieConsentBottomSheet already has the same update alongside its binding-type change. I should also grep for any other caller of the old names. A test should confirm the footer renders its link in link_color and that tapping it reaches onUrlClick.